The convenience names on the credit model say the opposite of what they return. The one called "credit code" actually gives the product type, such as "Hipotecario" or "COM1". The one called "credit type" actually gives the credit's code, which the screens show as its number and send to the installments service. The list, detail and dues screens work, but every reader has to remember the swap, and the next change could easily pass the wrong value. I want names that match their contents, with no change in what any screen shows or sends.

On the credit model, `creditCode` returns `tipoProducto` and `creditType` returns `codigoCredito`. They are computed getters, not fields, so Gson ignores them. In the detail fragment, `bindTitle` uppercases `creditCode` and matches it against product codes like "COM1" or "CCAF ANDES". The capital balance is formatted as pesos when the currency is "UF" and `creditCode` is "Hipotecario", or when the currency is "PESOS". The value shown after "N°" and the argument to `CuotasCreditoApi.fetchCuotasCredito` both come from `creditType`. `CreditsAdapter` makes the same reads, and `DuesAdapter` reads `creditCode` for the same formatting condition. The values are right; only the names are backwards, which makes the code read as if a product type were sent to the installments service.

I'll rename the getters to `productType` for `tipoProducto` and `creditNumber` for `codigoCredito`. I considered swapping the two existing names, but "credit code" would still be unclear next to the `codigoCredito` field, and the swap would silently reverse every caller. New names mean any caller I miss fails to compile. Because Gson never reads these getters, the rename can't affect parsing. Other uses of the old names across the project still need a look, since they will stop compiling.

Nothing should change in behaviour. The title mapping, the peso-versus-UF formatting condition, the number text and the installments request should all carry the same values as before. The comment in the fetch task still says a null credit sends an empty "credit type", which now reads oddly, and it may be worth rewording. A test should build a `Credito` with distinct `tipoProducto` and `codigoCredito` values. It should check that the title comes from the product type, that a UF credit whose product type is "Hipotecario" gets the "$" format, and that the displayed number and the fetch argument come from `codigoCredito`.